The map bottom sheet's thumbnail still loads through the old in-house image loading layer (ImageLoader, ImageRequest, ImageOptions), which the rest of the app is dropping in favour of Glide. It should load through Glide like everything else, and still be cropped to fill and shown without animation. Its height should be the screen height scaled by the thumbnail's share of the screen width. The sheet should keep the same minimum height rule, so the layout does not jump while the image arrives.

Today onGlobalLayout reads the thumbnail view's width and divides it by the screen width as a float, so narrow views do not collapse to 0. It multiplies that fraction by a value from ViewUtils.getAspectRatio and casts the result to an int height. It sets the minimum height to 32 below that height. It then builds an ImageRequest from ImageLoader, sets default transition options, applies sheet.options, centre-crops, turns the transition off, resizes and attaches sheet.mapHelper as a listener. Other classes are moving to Glide at the same time, so these wrapper types are going away and this listener must move too.

The product is used as a pixel height, so the factor should itself be a pixel size. I will take ViewUtils.getScreenHeight instead, so the result is screen height times the width fraction. I keep the local name aspectRatio for now, though it no longer fits. For the load I switch to Glide.with(sheet.activity).load(...) as a RequestBuilder<Drawable>. Each old call maps to a Glide one: the cross-fade transition replaces the default transition, apply replaces withOptions, centerCrop stays, dontAnimate replaces noTransition, and override replaces resize. The cross-fade is set first and dontAnimate later, the same order as before, but the cross-fade transition still applies. I am matching the old behaviour rather than redesigning it.

This only compiles if sheet.options is now a Glide RequestOptions and sheet.mapHelper is a RequestListener<Drawable>. BottomSheetMap and the helper still need a look. A test should check that the minimum height is the computed height minus 32, and that override gets the view width and that height. It should also check that the width fraction stays a float when the view is narrower than the screen.